The Run command (launch a program and bring its window forward) cannot be discovered or configured by the bot command framework. Today it is only a plain class with an untyped execute method. It should show up as a command called "Run" with three ordered text inputs: a required program path, an optional start-in folder, and optional parameters. Then users can add it to bots like the other commands.

Run is a plain class today, and execute takes filePath, startInPath and parameters with no metadata. Nothing tells the framework it is a command, what its entry point is, or how its inputs should be labelled, ordered and validated. The capture commands are getting the same treatment, so I'm following their pattern. I put BotCommand and CommandPkg on the class, with label "Run", name "runApplication" and a short description. I mark execute with Execute. Each parameter gets Idx with index 1–3 and type TEXT, plus a Pkg label. Only the program path gets NotEmpty.

Start in and Parameters must stay optional, because the body already accepts a blank startInPath and only rejects a non-blank one that isn't a directory. The method signature and existing logic stay as they are, so current callers and tests keep working. I still need to check that the annotation processor or build config picks the class up and produces a valid package entry. A test should confirm that an empty start-in path still launches without error, and that a non-directory start-in path still fails before anything starts.